Invert colours from the page menu should act browser-wide. It should put every open tab into night mode with a black background, and turning it off should bring every tab back to day mode with a white background. Text zoom should also be remembered separately for night and day mode. Changing the text size while inverted should then change only the night size and leave the day size as it was.

In the page menu tests, "Smaller text" today only checks the WebView's own getTextZoom. Nothing confirms that the size is saved per mode. The controller computes a nightMode value for each web view and passes it to NightModeHelper.applyNightModeToView. It never writes that value into webView.nightModeSetting, so the tab's own flag can drift from what is drawn. I need per-mode zoom storage, a dark and a light value, that settings exposes as settings.textZoom. The controller's zoom setter should store whichever mode the current page shows. The night-mode path also needs to set nightModeSetting.setEnabled before it applies the view, so that the two agree.

I extend the existing smaller-text test to assert that lightZoom becomes 50. I also add a test with a second tab and a shadow that reports no WebView feature, which probably forces the view-level inversion path. The test checks that settings.isGlobalEnabled turns on, that every tab reports night mode and draws a black background, and that "Larger text" gives a dark zoom of 110 while the light zoom stays at 100. Toggling again must clear the global flag and return tab 1 to night mode off with a white background.